An uploaded lesson opened from the list can't be shared straight from the player. The user should get the share options without the app uploading the lesson again. Tests must cover this path using a real lesson script rather than an empty placeholder.

The player test class holds LESSON, a package-private constant. It is a lesson script covering a stroke, a rectangle, a text, a picture and an undo, written with single quotes. The list-screen test builds its server zip with just "{}" as the 1800.txt entry. That is too thin to drive the player through playback and sharing. I want that zip to carry LESSON with the quotes swapped for double quotes and encoded as UTF-8. Reusing the constant beats keeping a second copy of the script. It only needs to be public so the other test can reach it. The grant only needs to be wide enough to reach it from VideoActivityTest. Public is the simplest choice, so I make it public.

The new list-screen test opens the lesson, starts the player, clicks share and checks two things. First, a popup appears with the WeChat-friend button. Second, the server still lists exactly one lesson, so nothing is uploaded again. For this to pass, the player needs the lesson's web URL. So VideoActivity also reads WEB_URL in its query and copies it into the privacy URL.